The loan list fragment, and several other screens, are full of casts the compiler no longer needs. Lambdas are wrapped in explicit (View.OnClickListener) or (Runnable) casts, and the results of findViewById and the view holder's getView are cast to the exact widget type being assigned. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone while the screens, click handling, refresh and load-more delays, and popups behave exactly as they do now.

In this fragment the item click on R.id.item_layout, the three blank_view dismiss handlers for the money, type and sort popups, and the two postDelayed calls in the refresh and load-more listeners all pass lambdas with a leading cast to View.OnClickListener or Runnable. Each of the three popup builders also casts the result of view.findViewById(R.id.option_rv) to RecyclerView. Each of the three adapters' convert methods casts holder.getView(R.id.option_common_btn) to CommonButton. None of these casts changes what runs.

The lambda casts are redundant when the receiving method has a single functional-interface parameter in that position. View.setOnClickListener takes only an OnClickListener, and postDelayed takes a Runnable and a delay, so inference gives the same target type either way. The holder's setOnclickListener is the custom adapter's own method, and I still need to check that it has one overload. If a second overload took another functional interface with one argument, dropping the cast would make the call ambiguous and the build would fail. The compiler will tell me, but I want to look before I touch it.

The findViewById casts can go only if the project compiles against an SDK where findViewById is generic and returns T extends View. That is probably already the case, since lint is calling them redundant, but the compile SDK still needs a check. The same applies to BaseViewHolder.getView and the ViewHolder.getView used on the home screen. They are probably declared generic over the view type, and if so the casts are dead weight. Behaviour stays the same in either case. An unchecked generic return assigned to a CommonButton still fails with a ClassCastException at the assignment if the layout ever held a different widget, just as the explicit cast does now.

I am cleaning up the call sites rather than adding @SuppressWarnings or turning off the lint check. Suppressing would keep the noise in the source and hide real redundancy later. Converting the lambdas back to anonymous classes would be a step backwards, because the rest of the file already uses lambdas for these listeners. I am keeping the explicit parameter type on the (RefreshLayout refreshlayout) lambdas, because those are not casts and nothing flags them.

The same pattern runs through other screens, so I am doing them together to keep the codebase consistent. These are the comment fragment's header and rating bar, the home fragment's ad banner and product grids, the password change screen's EditTexts, and the browse and question adapters. The survey screen has a related leftover. An (int) cast is applied to Double.intValue(), which already returns int, so it can go as well. The truncating division by 10000 and the "万" suffix stay as they are. I am leaving the surrounding logic alone, including the existing comments about login gating, page stepping and the delay before finishRefresh.

There is no new behaviour to assert. The check is that everything compiles with no new ambiguity errors and that the redundant-cast warnings for these files are gone. A manual pass should confirm the behaviour is unchanged: tap an item, pull to refresh and load more, open each option popup and dismiss it by tapping the blank area, and check that the selected option still highlights. It is also worth confirming that the survey amounts still show 15 for 155000 and 20万 for 200000 as the existing comments describe.